The mortgage valuation form breaks in two ways around the mileage field. Typing just "." and pressing Next crashes the app instead of showing the mileage-range toast. If the user clears or changes the mileage while the car-info request is still running, the result either crashes the app or carries the new text forward instead of the mileage that was actually queried. The wanted outcome: partial input like "." is rejected with the usual range message, and the next screen always receives the mileage the query was made with, also on phones with a German locale.

Today validateData checks for empty text and then calls Double.parseDouble on the untrimmed field text twice for the range check. Empty text is caught first, but "." is not empty and is not a number, so parseDouble throws a NumberFormatException and nothing catches it. The click handler then parses the trimmed text into a local km and sends it to requestCarInfo. onSuccess in mOnLiveObserver ignores that value and parses the field text again when the result arrives. If the user cleared the field in the meantime, that parse throws. If they typed something else, the new value goes to startCarMortgageActivity even though the valuation was for the old one.

For validation, I'll parse once at the top of validateData inside a try. On NumberFormatException I set km to -1, which falls into the existing "km < 0" branch and shows the same range toast. The order of the else-if chain stays as it is, so empty text still gets "请输入行驶里程" first, and a missing car model, time or city is still reported before anything about mileage.

For the result, the obvious alternative is to keep the parsed value as a local in the click handler and close over it. But the observer is a single shared field, and the model hands back the same LiveData on every call, so a fresh per-request observer doesn't fit well. Disabling the field during the request would change the UI and still leave the re-read in onSuccess. Storing the queried mileage in a field, mKm, set just before requestCarInfo and read in onSuccess, is the smallest fix. A second tap overwrites mKm with the newer query's value, which probably matches the result that arrives last on that shared LiveData. The value still goes through NumberUtils.getTwoDecimal. That helper formats with DecimalFormat and parses the result back, so on a German default locale it produces "2,50" and parseDouble fails. Its symbols need to be pinned to a dot-decimal locale alongside this work.

Tests should pin two things. First, with everything else picked, both "." and "100" in the mileage field produce the range toast and start no activity. Second, with the default locale set to Germany, entering 2.5, pressing Next, and clearing the field before the answer comes back still opens CarMortgageActivity with a MILES extra of 2.5. The test should restore the locale afterwards.